The trading websocket test class covers a trade opened and then closed at expiry by talking to the raw Scarlet service directly. That same scenario is exercised through the app's socket executor in SocketExecutorTest, so it is covered twice, once at a lower level that bypasses the app's own code path. The duplicate test should go, leaving this class to cover the authorised connection and the refusal of an over-balance trade. Its class description should point readers to where the open-and-close case now lives.

Right now `TradingSocketTest` drives the `ResponseObserver` service that `WsClientProviderImpl` builds. It has a test, `tradeOpensAndClosesAtExpiryMovingTheBalance`. That test sends a bet of 10, waits for an `option` reply and casts it to `BetOpenedResponse`. It then listens on `observePositionChangedBet` for a `BetClosedResponse` with the matching option id and calls `backend.expireOpenOptions()`. Finally it checks that the result is a Win, Loose or Equal, and that the demo balance moved by `profitPrice` and agrees with `backend.balance`. `SocketExecutorTest` covers the same round trip through the app's socket executor, which is the path the app actually uses. So this copy adds little coverage and is one more place to keep in sync when the socket stubs change.

I am deleting the test rather than slimming it down. Any trimmed version would still overlap the executor test without pinning down anything new. Three imports are used only by that test: `BetOpenedResponse`, `BetClosedResponse` and `BetResult`. They go with it. `InsufficientFundsResponse` stays because the refusal test still uses it. The shared helpers also remain, namely the `bet` builder, `reply` and `demoBalance`. They probably still serve the remaining tests, but I need to check that each has a caller so nothing is left dead. The same goes for the coroutine imports such as `async`, `CoroutineStart` and `withTimeout`: if nothing else in the file uses them, they should be dropped too.

The KDoc currently lists "a trade opened and closed" among the things this class checks. I am rewording it to name only the authorisation and the refusal, and to point at `SocketExecutorTest` for the open and close. After the change, `tradeAboveTheBalanceIsRefusedAsInsufficientFunds` and the authorisation test should still compile and pass unchanged. No new assertions are needed here.